When a screen map is imported a second time and a field that was a plain simple field the first time now comes in as a column of a list field with several records, the re-import keeps treating it as a simple mapping. The screen entity ends up with a single-occurrence field where the host screen actually repeats it. Re-importing should turn that existing mapping into a multiple field mapping. It should keep the field it already points to and take the record count from the map. That way users who change a map from a plain field to a list don't have to delete and recreate the entity.

In GXImportScreenMapHandler, retrieveMapping looks up an earlier automatic mapping by name, ignoring case, through getFieldMappingByName. If it finds one, it reuses that object as is. Only when nothing is found does it look at isFieldMappingMultiple and choose between GXFieldMappingMultiple and GXFieldMapping. So a mapping first created as a plain GXFieldMapping stays plain even when the new SDFX describes it inside a ListField. Whatever sets the occurrences later has no multiple mapping to set them on, or it fails on a cast.

I want to keep the reused field descriptor and guid, so other entities that refer to the field are not broken. That means I shouldn't fall back to building a fresh mapping with a new descriptor. Instead, when a match exists, the caller wants a multiple, and the match is not already a GXFieldMappingMultiple, I create a new GXFieldMappingMultiple, copy the simple one into it with copyInto, and swap it in at the same index in screenEntityImportedFields. That keeps the list and the screen consistent. The opposite case, a multiple coming back as a simple field, is a separate question that I'm not taking on here. The caller presumably sets the occurrence count afterwards from RecordsNum, and I should confirm that it does this for reused mappings as well.

For the test in GXMapImportParsersTest, I import the SDFX once and store the result as m_stored. Then I re-import with SimpleField wrapped in a ListField of three records. The test should assert that the first mapping is a GXFieldMappingMultiple, that its field name is still NAME, and that it has 3 occurrences. The re-import probably asks the application for findReferingEntities, so the mocked context needs to answer that, with an empty list.